The health selection screen's fragment class is named HealthSelectSelectFragment. The repeated word looks like a typo, and it does not match the other screens such as GoalSelectFragment. Rename it to HealthSelectFragment. Navigation and the notification selection flow should behave exactly as they do now, and every test should still compile and pass.

The fragment class for the health screen is HealthSelectSelectFragment. It extends BaseFragment with FragmentHealthSelectBinding and HealthSelectViewModel, implements HealthSelectNavigator, and uses the layout fragment_health_select. Its binding, view model, navigator and layout all follow a plain HealthSelect prefix, so the doubled "Select" in the class name is the only inconsistency. The fix is a pure rename to HealthSelectFragment. I'll move the class into its own matching file name and leave its body alone. I considered adding a typealias under the old name, but it isn't worth it: this is an app, not a library, so nothing outside the project depends on the name.

Every reference has to follow the rename. In the tests, HealthFlowTest and MainActivityTest import the class, use it in `is` checks, cast to it, and list it in the nav_health entry of the navigation table. Outside the tests, the navigation graph probably names the fragment by its fully qualified class in XML, which the compiler won't catch, so I need to check that file and any other string references. The existing tests are the guard here. MainActivityTest confirms that nav_health opens the renamed fragment, both through the bottom navigation and through the navigate extra. HealthFlowTest confirms that the button stays inert until a box is ticked.